SharedPreferences file names like "global_data" and "post_message" are written out as raw string literals in each activity, along with other magic values. A typo in one place would silently read or write a different preferences file. Preference file names should be defined in one shared place.

Right now BaseActivity's saveToSharePreference and readSharePreferenceData each call getSharedPreferences with the literal "global_data" in MODE_PRIVATE. PostMessageActivity does the same with "post_message". If the two BaseActivity literals ever drift apart, values written by one method stop being readable by the other, and nothing flags it. I'm pulling these names into a shared constants class in the common package, which already holds NetCodeConstants and Constants. BaseActivity then imports it and uses it in both methods. I'm keeping preference names separate from the general Constants class so storage keys stay grouped.

The constant values must stay exactly "global_data" and "post_message". Renaming them would orphan data on existing installs. The keys passed to putString and getString are unchanged, as is the "" default. A test should write a value through saveToSharePreference and read it back, and also read a value stored under the old literal name.